The product adapters have small readability problems. The login callback's status parameter has the single-letter name `s`, and throwaway locals are created only to make one call on the next line. Tidy these across the adapters so they read consistently, with no change in behaviour.

In KoubeiProductAdapter, the anonymous OnEnterAppListener names its getStatus parameter `s` and compares it against "S000" before calling statisticalData(position). I am renaming it to `status` so the intent is obvious. In the detail-flag branch, a PostRequest local is built and then used exactly once for postData. Creating the request inline as new PostRequest(mContext).postData(...) removes a name that adds nothing. The arguments and the surrounding try block stay as they are, so what gets sent does not change.

The sibling adapters have the same patterns: CountDownProductAdapter, HomePageProductAdapter, MyRecycleViewAdapter and LoanProductsAdapter. I am applying the same edits there so they stay uniform, along with a few similar renames and inlines. This is a pure refactor, so no new test is needed. Existing behaviour around login-gated statistics and the postData calls should still hold after a build.